The SINGLE_PROJECT branch of ProjectFragmentFactory carries clutter. It has an unused local that pulls in ProjectDetailsFragment's companion, and a redundant local alias for the host. Its comment also refers to a method `c()` that does not exist on Optional. Tidy this branch so it reads clearly and the comment is accurate, without changing which fragment or arguments are produced.

In the ordinal 2 branch, the code assigns `ProjectDetailsFragment.Companion` to a local named `companion` that nothing reads. It also copies `this.host` into `controllerType`, and that is used exactly once, in the ternary that picks NORMAL versus DRAWER opening mode. The comment above the copy says calling `c()` on an absent Optional fails, but the code right below calls `projectKey.project.get()`. The comment names the wrong method.

I'll drop the unused companion local and compare `this.host` directly against `PROJECTS_IN_ACTIVITY`. That keeps it consistent with the list branch just above, which already passes `this.host`. I'll fix the comment to say `get()`. Behaviour stays the same: the project is still copied before it is put into the bundle, the opening mode rule is unchanged, and the Serializable cast and key are untouched. Nothing outside this method needs to change, since only locals go away. A test only needs to confirm that a SINGLE_PROJECT key still yields a ProjectDetailsFragment. Its arguments should hold a copy of the project, with NORMAL mode for PROJECTS_IN_ACTIVITY and DRAWER for any other host.